In the employee role list screen, a slow filter or paging request that returns after the user starts a new search or refresh can still change the list and the loading state. Replies from requests that have been superseded should be ignored, so the screen only shows results for the current request.

The filter call builds a Retrofit request through getEmployeeRuleFilter and enqueues it. Both onResponse and onFailure then act on the activity's shared results list and on pageNumber. On a load-more request (pageNumber above 1) they drop the last entry, which is probably a loading placeholder, and append or report the outcome. If the user starts a new search or refresh while an older call is still in flight, the older callback still runs against the fields as they are now. It can mix stale items into the new list, remove the wrong entry, or show an error for a request nobody is waiting on.

Cancelling the old Call would mean keeping a reference to it and handling the cancel failure path. Instead I capture the current results reference in a final local before enqueueing. At the top of both callbacks I return early if results is no longer that same instance. This relies on a fresh search assigning a new list to results rather than clearing the old one in place. I still need to check that the refresh path does this.

A test should fire two filter requests and complete the first one late. Its success or failure should then leave the list and the loading entry untouched.